Merging a signed-in profile with a Facebook account does not work today: the loader behind it does not build, because its way of reaching the profile API is not wired up. The merge flow should build and run, and a server refusal should come back as an answer carrying that error.

MergeProfileLoader gets its ProfileApi through a Hilt @EntryPoint interface, RestApiProvider, but that interface has no @InstallIn, and Hilt's processor rejects that. I install it in SingletonComponent. That only works if the lookup goes through the application context, so I still need to check how the loader calls EntryPoints. Nothing binds ProfileApi yet either. A Retrofit service may not extend another interface, so RestApiService cannot simply implement ProfileApi. Instead it gets a synchronous mergeProfileWithFacebook call of its own, and a small singleton module adapts it to ProfileApi.

createErrorResponse currently assigns `error = e`. That form probably does not resolve against EmptyResponse, since a Kotlin property setter needs a matching getter. Calling setError(e) states it plainly, and the callbacks can still read data.error.

A test should pin down three outcomes. A server error with a non-positive status or an IOException cause yields null, which means a connection error. Any other server error yields an EmptyResponse whose error is set, so onFailure runs. A clean answer reaches onSuccess.